In the edit-profile screen, a user who did not sign up with email and password (their profile's sign-up method is anything other than 1) can add an email and have it submitted right away, with no password ever set. That leaves an email on the account that they cannot log in with. Before such a first email is saved, the user should be asked to set a password, and the email should be sent only once that step finishes. The screen must also keep working with the image-picker result type and the socket connection the rest of the app now uses.

When the save button passes its checks, the click handler in `ButtonClickListener` does one of two things today. Under one condition it shows the verification-code dialog. Otherwise it builds an empty `JSONObject` and calls `activity.submitProfileUpdate`. That method attaches the image bytes when there are any and emits `editProfile`. Nothing here looks at how the account was created, so a user whose `profileModel.signUpWith` is not 1 can attach an email without a password being set. I want a middle branch. When `signUpWith != 1`, the activity starts `SetPasswordActivity` for result with request code 102. The email is sent only when that result comes back. The direct `submitProfileUpdate` call stays as the final else, so accounts with `signUpWith == 1` behave exactly as they do now.

I prefer routing through an activity result over an inline dialog. The existing verification flow already uses a dialog, and stacking a password form on top of it would tangle the two states. With a separate screen the email submission waits on a clear signal, and a user who backs out simply never sends it. The request-code handling in `onActivityResult` still needs a look. It has to treat code 102 as "password set, now submit the email", and it has to do nothing on cancel. That is also the place where `birthdateText` and `birthDate` matter. I am dropping `private` from both because code outside the activity body probably needs to read or write them. The nested listener, or whatever fills in the form after the result, reads them through the `activity` reference. I'll confirm which caller actually needs them.

The rest of the file has to follow the shared pieces it depends on. The picker callback currently takes a `List` of an element type whose import and members have unclear names (`Z1`, `d()`, `a2`). `ProfileFragment` and the new go-live screen implement the same `ImagePickerHelper.PickerCallback` against `ChosenImage`. So `onSuccess` here must take `List<ChosenImage>` and read `orientation`, `orientationName` and `originalPath`. `onError` becomes `String?` to match the interface. The Fresco placeholder call `hierarchy.l(...)`, whose name is also unclear, becomes `setPlaceholderImage`, with the same drawables chosen by gender. The emits for `changePhoneNumber`, `editProfile`, `checkEmail` and `getProfile` move from `apiClient` to `socketManager`, as `ProfileFragment` now uses `BaseActivity.socketManager`. Event names and arguments do not change.

There are edge cases to keep in mind. `onSuccess` still handles only the first image and ignores an empty list. The file buffer is still sized from `file.length().toInt()`, so very large files stay a concern that I am not taking on here. `profileModel` is `lateinit`. If the save button can fire before the profile loads, reading `signUpWith` would throw, so I should check that the button is only live after `fetchProfile` has returned. A null `error` in `onError` is now allowed and ignored.

Other places also need checking. Every class implementing `PickerCallback` has to switch to the nullable `onError` and to `ChosenImage`. `SetPasswordActivity` must exist and be registered in the manifest, and it must return a success result the activity can tell apart from a cancel. Any response handler in this activity that still uses the old response-callback name may need the same rename that `ProfileFragment` gets (`onMessageReceived`).

A test should cover both save paths. With `signUpWith` equal to 1, saving submits directly and emits `editProfile`. With any other value, saving launches the password screen with code 102 and emits nothing. Returning OK on 102 then sends the email, and cancelling does not. A picker test should check that `originalPath` is the file that gets read, and that an empty list does nothing.